The helper class named PhoneValidator does more than validate phones. Its own doc says validation and amount formatting, and it also checks bank cards, rounds money and decides when remarks need confirming. The name misleads anyone reading call sites. It should carry a general utility name, and its phone check should be named as such.

PhoneBindFragment's next-button handler calls PhoneValidator.isValid on edtAccount, which trims the text and matches "1\\d{10}". The same class also serves isBankCardValid, normalizeAmount, round and needsConfirm to adapters, the customer-recommend form and tests. A bare "isValid" on a class that validates several things is ambiguous. I'll rename the class to CommonUtil and the phone method to isValidPhone rather than split the class. Splitting would mean touching every money and bank-card caller for little gain. The other methods keep their names, and the phone regex stays as it is.

This is a pure rename, so behaviour should not change. Every importer has to switch over: the login, register, find-password, phone-bind and recommend-customer fragments, both money adapters, and RulesTest. I still need a project-wide search for stragglers. The existing tests should pass unchanged apart from the rename, covering 11-digit numbers starting with 1, bad lengths, letters and the rounding cases.